Page analytics in the base activity are mismatched. Page start is reported each time an activity becomes visible, but page end is reported only when it is destroyed. Going to the background and coming back yields unbalanced start/end pairs and durations that include time spent hidden. Each visible period should be tracked as its own page view.

Right now `BaseActivity.onStart` calls `JAnalyticsInterface.onPageStart`, and `onDestroy` calls `onPageEnd`. The comment claims each pair spans the activity's visible lifetime, but that doesn't hold. `onStart` fires every time the activity comes back to the foreground, and `onDestroy` fires once. An activity that is backgrounded and resumed several times reports several starts and a single end. The time it sits stopped behind other activities also counts as page time. The fix is to end the page in the lifecycle callback that mirrors `onStart`. That callback is `onStop`, not `onDestroy`. I'm choosing `onStop` over `onPause` because the start is in `onStart`, so the pairs stay symmetric.

In the new `onStop` I'll report the page end before calling `super.onStop()`, while the activity is still fully valid. I'll drop the call from `onDestroy` and leave `ActivityStack.unregister` there, and I'll update the comment. A test should drive start/stop/start/stop/destroy and check that starts and ends alternate and have equal counts. It should also check that destroy alone adds no extra end.